Several group chat tests are flaky. When a test opens a chat and sends a message right away, the message sometimes disappears from the list. The chat's first page is read on a background thread, and when it arrives it replaces the list. A test that edits a group's name, introduction and labels also checks the labels too early, because they are saved in a request of their own. These tests should pass on every run, not only when the timing happens to line up.

The openChat helper waits only until the chat shows its title. The first page of messages loads on a background thread and replaces the list when it arrives. A send that comes before that gets wiped, and the assertions on it fail now and then. I'll make openChat also wait until the page has come in: either the list has items, or the vEmpty view is shown for a chat with no history. Waiting only for items would hang on every new group, since a new group has no messages. clearingTheGroupHistoryEmptiesTheChat opens ChatActivity directly and sends at once, so it has the same race. It should go through openChat instead. I'm choosing a condition the user can see over a fixed idle or quiesce, because the load runs off the main looper.

In the test that edits the group info, the await on tvNickName and tvSign proves the name and introduction have been saved. The labels picked through DomainSelectActivity probably go in a request of their own, so groupByCode(code).fieldList can still be empty when fieldList.get(0) is read. Before asserting that the first entry is "党建", I'll wait until fieldList is not empty. Other tests in this file that open chats by other means may need the same review.